Several Robolectric UI tests set up a logged-in cashier in the same way. Each test grants role 1 every right of one function in rest_role_permission and sets the current user to "anna" with role 1. The expense list, cash in/out and receipt list tests all repeat that block and differ only in the function id. The setup should live in one shared place. Then a change to how a test cashier is logged in happens once, and each test's setup shows only what it actually needs.

In ExpenseListTest's setUp, after the licence check and opening the database, I build a ContentValues row with role 1, functionId 1008 and functionValue 0xFFFF, and insert it into rest_role_permission. Then I create a User with account "anna" and role 1 and pass it to POSApp.getInstance().setCurrentUser. CashInOutTest does the same with 1009, and ReceiptListTest with 1012. Only the function id differs, so I'll add one helper that takes the database and that id. TestDatabase already holds the shared database setup (fresh, seed), so the helper belongs there rather than in a new base class. A base class would force an inheritance chain on tests that otherwise don't share one.

Each test still opens its own database and runs the licence check first, so I only replace the permission and user block. In ReceiptListTest that block is followed by deleting orders and seeding an order; I keep those where they are. Once the block is gone, User becomes an unused import in these tests and should go, and so does ContentValues in ExpenseListTest and ReceiptListTest. I'll probably also check whether other tests repeat the same block. No new test is needed. The three existing tests should behave exactly as before, which confirms the helper inserts the same right and user.